Tests that need the on-screen x position of a card in the hand currently compute it on their own. PlayTest has a private copy that only handles the second row. Test code should share one way to get a card's x for either row, matching what tapCard already taps, so the geometry is defined once.

Right now tapCard in Host works out the tap point inline. It branches on whether pos is below rowCount1 and then adds leftMargin, the row offset and pos (less rowCount1 in the second row) times the row step, plus 2, with y set to rowY1 or rowY2 plus 2. PlayTest's drag test keeps its own private xOf. That copy only knows the second-row formula, so it silently gives a wrong x for a first-row position. Two copies of the same geometry can drift apart if CardTable's layout changes. I want to pull the x half out of tapCard into a public static Host.xOf(ui, pos) that covers both rows. tapCard then calls it and picks rowY1 or rowY2 for y, so its behaviour stays the same.

I am passing ui and reading handView inside rather than taking a CardTable, which keeps it consistent with tapCard's signature. PlayTest's drag then calls Host.xOf(ui, first) and Host.xOf(ui, first + 3), and its private helper goes. The drag test still needs its four-card selection to pass unchanged, and that proves the shared x matches the old second-row math. AdapterTest is being moved to Host.idle at the same time, so it needs the Host import.